The audio playback start test waits only for the session's lifecycle to reach STARTED or PREPARED. Under Robolectric the audio track can take the whole episode at once, so the test can miss that state and fail even though playback worked. The wait should also count real player progress, as the live radio test already does.

AudioPlaybackStartTest currently waits with awaitLifecycle until the lifecycle is STARTED or PREPARED, then asserts that the last state it saw is one of those two. Robolectric's audio track takes what it is given all at once. That means the session may run past STARTED, or reach the episode's end, before the state is ever read. The wait can then time out on another state, and the test fails on a playback that actually ran. LiveRadioStartTest already handles this with its private playing helper: it also accepts the player's currentPosition having moved above zero while playerError is null.

Rather than duplicating that helper, I'll move it into the shared test utilities as awaitPlaying, taking the session and the ExoPlayer. Both tests will then call it. The live radio test drops its private copy and the imports that only that copy used. The audio test gets its player from controller.get().brightcoveExoPlayerVideoView.playback.player and no longer needs the LifecycleState import. awaitLifecycle has no other callers that I know of, so I'll replace it, though I should check the rest of the tests for other uses first. The helper's doc comment should also mention that an episode may already be at its end. The assertions that follow, on the content's video id and the PodcastEpisodeState episode reference, stay the same.